Callers of the database facade's reload and persistAndRefresh have to cast the result back to the entity type, as VpcHaGroupManagerImpl does with VpcHaGroupVO. These casts are noise and hide type mistakes. Callers should get the entity's own type back without a cast.

In the done handler, the group is reloaded with self.task.manager.dbf.reload(self.vo) and the result is cast to VpcHaGroupVO before it goes into VpcHaGroupInventory.valueOf. The flow that creates the group does the same with persistAndRefresh. Both casts exist only because those methods return a general type, not the type of the argument. The fix I want is to make reload and persistAndRefresh generic in the facade, so the return type follows the argument. Then the casts at these call sites can be dropped. Suppressing the warnings or adding typed helpers per entity would only spread the noise around.

Other callers that cast still compile, since the casts just become redundant. A caller that assigns the result to a different type, though, now becomes a compile error, so I need to check every use across the project. The implementation of the facade has to change its signatures to match the interface.

There is no change in runtime behaviour. A test should pin down two things: the reloaded group reflects what the flows wrote, and the published inventory still carries the persisted name.